In the disk download list, a folder row that downloads several files shows progress and speed that follow only one of its files, not all of them. The row can also freeze or stop updating before the folder is done. When a row scrolls off screen or is recycled for another folder, its old updates and pending speed resets can keep running against the view. A folder row should reflect every file's progress until all are finished, stop all work when detached, and resume when it is shown again.

Right now, in `setModel`, I create one `progressInfoSubscriber` from `createProgressInfoSubscriber()` and subscribe it to each `FileDownloader`'s `getDownloadSubject()` in a loop. That observer is a `DisposableObserver`, which is meant to be subscribed only once. RxJava probably flags the second and later `onSubscribe` calls as a protocol violation and disposes those upstreams, so only the first file feeds the row. A single terminal event from any one subject would also end the observer for all of them. The fix is to collect the subjects into a list of `ObservableSource<? extends ProgressInfo>` and subscribe the observer once to `Observable.mergeDelayError(sources)`. I pick `mergeDelayError` over plain `merge` so that one file failing does not cut off progress for the others that are still running. The error still arrives once every source has ended.

The row's lifetime is the other half. `setModel` already disposes the old subscriber when rebinding, but a `zeroSpeedRunnable` posted on `BaseApplication.uiHandler` can still fire and write the old speed into a reused row. I remove those callbacks in `setModel` as well. In `onDetachedFromWindow` I dispose the subscriber and remove the runnable, so a detached row does no work. In `onAttachedToWindow`, if there is a model and the subscriber exists but is disposed, I call `setModel(model)` again to rebuild the subscription and refresh the views. The null check keeps a row that never subscribed from doing anything.

A test should bind a folder with two or more downloaders and check that progress from each one reaches the row. It should check that one downloader erroring does not stop updates from the others. It should also check that after detach no updates and no speed reset arrive, and that after reattach updates resume.